When a sync push message arrives while a full update from the sync server is still running, the sync service can stop itself, or be stopped, before that update completes. Packages from the full sync or from the new message can then be lost. Both the full update and the later message need to end up saved.

Today ServerSync starts a full update on a "0" push and does its work in the background. A second start command, such as a "1&=usps&=…" add message, can arrive before that work is done. If the service treats the newer start as the end of its work, or calls stopSelf with the latest start id while the full update is still running, the service stops early. Then the server's package ("Boots") or the pushed one ("Socks") may never reach the database. I need the service to keep going until every outstanding job has finished, and only then stop itself. The exact bookkeeping in ServerSync still needs a look, probably a count of pending work or a check of the latest start id.

I'll pin this with a test. It queues the AsyncTask work on a hand-run executor, sends "0", then delivers the add message through onStartCommand with start id 2, and asserts the service has not stopped while the full update is held. It then runs the queued work on threads, waits until the service stops itself, and checks that both packages are saved with their names.